The getters in AppSharedPreferences name their fallback parameter `value`, so it reads like a value being stored. A doc comment is needed to explain it. The parameter names across the data layer should say what each argument is, so callers don't need comments or guesswork.

Right now getStringValue, getIntValue and getBooleanValue each take a key and a second parameter called `value`, which is passed straight to SharedPreferences as the fallback. Only the comment above them says it is the default returned when the key is absent. If I rename that parameter to `defaultValue`, the signature says this itself and the comment can go. The behaviour stays exactly the same, because the argument still goes to getString, getInt and getBoolean in the same position. Callers pass arguments by position, so nothing breaks.

This is part of a wider naming cleanup. The AboutUsDao and its generated implementation rename `users` to `aboutUs` and `aboutUsList`, and the update argument `id` becomes `lang_id`, which lets its comment go too. LastTorchIdDao gets consistent snake_case names. LastPowerSupplyTypeDao is different: its updateShortDesc and findLastPowerName change parameter order, not only names. Every caller and the generated binding code probably need checking there, and that is where tests should confirm that each argument binds to the right column.